ModifierLambda is hard to read. Its modifier field is typed with the unclear name ku8, and invoke passes the changed flags through an equally unclear c47.S. Both should use the standard Compose types and helpers, so readers can see what the restart lambda captures and how it recomputes the changed flags.

ModifierLambda is a restart lambda, a Function2 taking a Composer and an ignored second argument. It captures a modifier, a long, a float and the changed int. On invoke it calls qxg.j with the float, c47.S(changed | 1), the long, the composer and the modifier. The comment notes that OR-ing 1 always sets bit 0 before the flags go through c47.S. That is the usual restart pattern, so c47.S is probably RecomposeScopeImplKt.updateChangedFlags, and ku8 is probably androidx.compose.ui.Modifier. Related code is moving the same way: other restart lambdas already call ComposeUtils2.updateChangedFlags(i | 1), and the ContentArgs parameters become TvingSkeletonScopeImpl.

I'll retype the field and constructor parameter as Modifier and call updateChangedFlags directly. I'm keeping the argument order and the | 1 unchanged. I'm using fully qualified names so I don't touch imports. qxg.j stays as it is, but its modifier parameter type still needs a look so it accepts Modifier. Every site that constructs ModifierLambda must now pass a Modifier. A test should check that invoke forwards the float, long and modifier unchanged, with bit 0 set in the flags whatever the captured value was.